The method that lists a printer's supported command types decodes the bitmask with bare literals (1, 2, 4, 8). That hides which bit means mobile ESC, desktop ESC, CPCL or GJ. It can also drift from the named command-type values that callers compare results against. The decoding should say what each bit means, and results should come from those same values.

Right now getSupportCommandTypes tests commandType against 0x01, 0x02, 0x04 and 0x08. For each set bit it appends the matching plain integer. Nothing ties those numbers to the meaning of each command type, so a reader has to know the protocol to see that bit 0x04 is CPCL. The command-type constants (mobile ESC, desktop ESC, CPCL, GJ) probably already exist and are reachable from this class, perhaps through JXParser. The cleanest fix is to use each constant both as the mask and as the value added. That way the bit test and the returned value cannot diverge. A separate lookup table would be more machinery than four fixed flags need.

I need to check that the constants are really 1, 2, 4 and 8 and that each is a single bit. Otherwise the "(x & C) == C" test, or the results callers see, would change. The order of the returned list and the empty-list case for a zero mask stay as they are. A test should set each bit alone and all bits together. It should check that the list contains exactly the matching constants in the order mobile ESC, desktop ESC, CPCL, GJ.